The symbol logo in the holdings row binding is exposed as logoImage. The same symbol icon is called imageView or logoImage in other bindings, so code that reaches it differs per screen. I want one field name, ivSymbolIcon, across these bindings so shared code can treat them alike.

Right now MyHoldingsDionBinding declares a public ShapeableImageView logoImage. The constructor takes it as the second view argument, after dividerView, and assigns it to the field. IdeaDetailBinding calls the same kind of view imageView, and IpoDetailsRowBinding calls it logoImage. The problem is only the name. I rename the field and its constructor parameter to ivSymbolIcon, to match the name I'm giving the other bindings. I keep the parameter in the same position so the positional wiring doesn't move.

The constructor comment warns that parameters sharing a type can be swapped and still compile. That doesn't bite here, because ivSymbolIcon is the only ShapeableImageView argument. Callers that read logoImage on this binding probably need updating, and I'll search for them. The layout's view id probably has to match as well, so I'll check it. A test should confirm that the view the binding finds for ivSymbolIcon is the holdings logo, and that titleText and subtitleText still hold their own views.